On the product detail screen, a guest who taps the heart (favourite) gets no response at all, while tapping buy or chat sends them to the login screen. The heart should behave the same way: a guest tapping it should be taken to login, so the tap isn't silently ignored and the guest understands why favouriting doesn't work.

In ProductDetailAct's click handler, the R.id.love case only acts when isLogin is true. It shows the HUD and runs SetMyGuanZhuTask with "0" or "1", depending on whether the product is already a favourite. With no login there is no else branch, so the tap falls through to break. The comment there describes this: doing nothing is deliberate, just inconsistent with buy and chat. I'll add an else that launches LoginAct the same way the other guest-gated buttons presumably do, using launchIntentRight with the same request code 1281, so the screen reads the login result back as it does for those. I'll update the comment to match. The logged-in path stays exactly as it is.

In the test, the guest flow already clicks buy and chat and checks that LoginAct starts. I'll add a heart click followed by next(act, LoginAct.class) between them. refusedTaps has a block asserting that a guest's heart starts nothing and leaves myshou at ",1,13". That is now false, so I'll drop it, along with its comment.